ApplyUploadRequest, the live-to-VOD upload request in the live2vod protocol package, still extends the opaque base class `com.qq.taf.a.c`. Its readFrom and writeTo take streams typed `f` and `h`, and every call on them is named `a`. Nobody can tell from the code which call reads a string and which reads a long, and the class does not match the other protocol classes that are moving to the readable JCE API. Please move this message to the standard JceStruct/JceInputStream/JceOutputStream types. Its wire format must stay exactly the same: twelve fields, tags 1 to 12, all required.

Today the class extends `c` and implements `readFrom(f in)` and `writeTo(h out)`. Every field is read through an overloaded `in.a(...)`. For strings the call takes only a tag and the required flag. For the longs uin, fileSize, liveStartTime and liveEndTime it also takes the current value. Writing is `out.a(value, tag)` for all twelve fields, tags 1 through 12 in declaration order, with no null checks. The trouble is readability and consistency. The `a` overloads hide which decoder runs, and the sibling request classes in this package are being moved to the named JCE API at the same time. If this one is left behind, the package ends up split across two vocabularies.

I want to keep this a mechanical rename and not restructure anything. I could also add null guards in writeTo, or make some fields optional. That would change behaviour, and the class comment says all twelve fields are passed true and written unguarded. So I leave the semantics alone. The mapping is direct. `c` becomes `JceStruct`, and `f` and `h` become `JceInputStream` and `JceOutputStream`. Tag-and-flag string reads become `readString(tag, true)`. Value-carrying reads of longs become `read(this.x, tag, true)`. Every write becomes `write(value, tag)`. I have to tell the string reads apart from the long reads by their argument shape. If I use `read` where `readString` belongs, or the other way round, it either fails to compile or decodes the wrong type.

The risk is in the tags, not in the method names. Each tag must carry over unchanged on both sides, 1 through 12, in the same order. ApplyUploadRequest is especially easy to confuse with VodApplyUploadRequest. That class has similar fields, but pid is tag 1 there and tag 12 here. I must not copy numbering from one into the other. The required flag stays true everywhere. Dropping it would quietly accept truncated messages.

Other code has to move as well. The sibling classes in live2vod and elsewhere, such as ApplyContinueUploadRequest, VodApplyUploadRequest, ApplyLiveWithoutNetWorkRequest and LiveInfo, are being converted in the same way. Any callers that build the old `f`/`h` streams by hand probably need a look too. A round-trip test should set all twelve fields to distinct values, write them with writeTo, and read them back with readFrom. It should check that every field comes back equal. Ideally it should also compare the encoded bytes with those from the previous implementation for the same input, to prove the wire format did not change. A second test should check that reading a stream missing any required tag fails.